The birthdays screen's view model is wired to the wrong collaborators and no longer lines up with the code around it. It takes a generic app task and a calendar view holder where it needs the birthdays updater and a cached long provider. It calls DAO, prefs and alarm members that do not match what those classes expose, and it posts its "employees not loaded" dialog to the wrong live data. The view model should build and behave as before. It should sync birthdays, fetch the profile, load birthdays for the date window, initialise the settings and reschedule reminders using the real birthdays APIs.

Today `BirthdaysViewModel` takes an `AppTask` and a `CalendarViewHolder` in its constructor and stores the holder as `dialogState`. When employees are enabled and downloaded, it fetches the profile with `remoteSource.fetchUserProfile()` alone; otherwise it starts a flow with `appTask.createFlow()` and chains `remoteSource.fetchUserProfile()` after it. It reads settings through `birthdaysStorage.getSettings().get()` and loads birthdays through `birthdayDao.getBirthdays(...)`. When notifications change it calls `BirthdaysAlarms.prepare()` and `BirthdaysAlarms.scheduleAlarm(null)`. But the class already holds `alarmScheduler` as `BirthdayAlarms.INSTANCE`, so the static calls go to a differently named type. Several of these calls do not match the collaborators this screen really uses.

The cause is plain mismatch. The birthday sync belongs to the birthdays updater in the feature package, whose entry point is `syncBirthdays()`, not a generic `AppTask`. The prefs expose settings as `settingsState`, the same kind of state holder the code already reads from `employeesStorage.contactsState`. The DAO's period query is `getSelectedBirthdaysByPeriodFlw`. `LogoutUseCase.fetchUserProfile()`, the updater and the DAO probably return their own stream types, not the `xh.a_2` / `xh.c_2` sources that the `gi.a_2` chaining and `l`/`i` scheduling expect. So I wrap each one with the matching `of` adapter. That way I change only how each chain starts, not the chaining and subscription code after it. The three default handlers from `di.c_2` also get typed as RxJava `Action`, `Consumer` and `Predicate` instead of the unclear `em.e_2`, `he.e_2` and `r7.e_2` types.

I could move the wrapping into the collaborators and make them return `xh` types directly. But the other view models that use them would then be touched too, so I adapt at this call site. For the dialog, `dialogLiveData` is not where the screen listens. I post the `DialogData` to `successState`, which is probably inherited from `BaseErrorHandler`, and keep the same strings, callbacks ids 0 and 1, and the 300 value. The `dialogState` field keeps its name but becomes a `CachedLongProvider`. The constructor parameter names `appTask` and `calendarViewHolder` stay the same, so the assignments need no change.

For alarms, I use `BirthdayAlarms.cancelAlarm()` followed by `scheduleAlarm(null)`. Cancelling before rescheduling means that a changed notification time cannot leave a stale alarm behind. The rest of `ensureSettingsInitialized` stays as it is: settings are saved when any field was null, and `settingsLiveData` is always published.

Some edge cases need to keep working. When employees are enabled but `getContactsLastUpdated()` is `0L`, the constructor still returns early. It then loads neither birthdays nor settings, and it must not start the sync. In `loadBirthdays`, `Intrinsics.checkNotNull` still throws on a null date before the DAO is queried. Callback ids 5, 1 and 6 and their adapters stay the same. The DI factory that builds this view model has to pass the updater and the cached long provider. I also need to check that other classes stop importing `AppTask` where it is no longer used, and that no other call sites still use the old DAO or prefs methods.

Tests should cover the constructor with employees enabled and never downloaded. The dialog lands on `successState`, and neither `syncBirthdays` nor the DAO is called. Tests should also cover the normal path, where `syncBirthdays` runs first and then `fetchUserProfile`. For `ensureSettingsInitialized`, a null notification field should cause a save, then `cancelAlarm`, then a reschedule. Settings that are fully filled in should only be published. Finally, `loadBirthdays` should query `getSelectedBirthdaysByPeriodFlw` with the minus and plus dates it computes.